Several Robolectric test classes each carry their own copy of the same looper-polling helper that waits for an asynchronous condition with a 15-second timeout. The copies can drift apart and clutter the tests. The tests should share one waiting helper from the common test support code.

LiveSessionTest has a private static waitFor(BooleanSupplier). It polls the condition and idles the main looper in 100 ms steps. It fails with "timed out" once 15 seconds pass. SessionRoutingTest and SignInTest hold identical copies, and another auth test already imports SignInTest's version. SignedIn already has waitUntil(String, BooleanSupplier), which probably does the same polling with a description. So I will add a thin waitFor(BooleanSupplier) to SignedIn that delegates to waitUntil with a generic label. Call sites stay as they are, and no lambda needs rewriting. I could call waitUntil directly everywhere, but that means inventing a description for every call, and the no-description form is what these tests already use.

In LiveSessionTest, the nextStarted helper keeps calling waitFor, now through a static import of SignedIn.waitFor. The local method goes, and so do the Duration and BooleanSupplier imports it alone used. I still need to check that Looper and assertTrue have other users in the file. SignInTest keeps Duration for idle(). The other auth test must switch its import to SignedIn. The existing tests, passing unchanged, are the check.